The beauty detail activity has misleading names around the media adapter. The LRU cache on the activity is called a location cache, and its doc comment speaks of "coordinate pairs". The adapter callbacks take parameters named s, doubleDoubleLatLngPair, viewContext, beautyBean1 and list1, and the scroll listener uses oldxx. In fact the cache holds image width and height keyed by image URL. Anyone reading this code is steered toward a geolocation meaning that does not exist. Please rename these so the names and the comment say what the values are. Behaviour must not change.

The activity keeps an LruCache<String, Pair<Double, Double>> of size 50 named locationCache. bindMedia hands it to EvaluationMediaViewAdapter through two callbacks: a Function1 that reads an entry and a Function2 that stores one. The doc comment calls the entries coordinate pairs, and the Function2's second parameter is named doubleDoubleLatLngPair. The values are probably an image's width and height, keyed by the image URL, so the adapter can size images without measuring them again. The comment's point still holds: the cache lives on the activity, so entries survive when setViewData builds a new adapter. Only the description of what is stored is wrong.

I'll rename the field to imageSizeCache and reword the comment to say it holds up to 50 image sizes (width, height) keyed by image URL, keeping the sentence about surviving adapter rebuilds. In the two cache callbacks the parameters become imageUrl and imageSize. I'm not introducing a dedicated size type in place of Pair<Double, Double>. The adapter's constructor signature fixes that type, and changing it would reach into another file. That belongs to a separate change.

The click callback (Function4) uses viewContext, which is actually the clicked View, plus beautyBean1 and list1. I'll name these clickedView, itemBean and mediaItems. itemBean avoids shadowing the outer beautyBean that is passed to the adapter. Every use inside the body follows the rename: the size() call, get(i) in the loop, getTitle() in the log call, and both getContext() calls used to build and start the ScreenShotPreviewActivity intent. The log format string, the intent extras and the empty-string placeholder for non-matching items stay exactly as they are. The scroll listener's oldxx and oldy become oldX and oldY. They are only local parameter names on an overridden method, so the interface is unaffected.

Risk is low, because every name involved is a local parameter except the field. The field is package-private rather than private, so I need to search the project for other references to locationCache, for example tests or classes in the same package, before renaming it. Nothing else should change: the cache capacity, the get/put semantics and the null return from the Unit callbacks all stay as they are.

No behaviour changes, so no new test is strictly needed. If one exists for bindMedia, it should still pass. At most I'd check that a size stored through the put callback comes back from the get callback for the same URL, and that a click at a given position opens the preview with that position and a URL list of the same length as the media list.